Every test for the older screens starts its fake server with the same four lines. Each one points ServerAction.root and ApiConfig.baseUrl at the server and initialises MyApplication. Several tests also repeat the same tear-down. That copying is error-prone and makes any change to the wiring touch many files. I want one shared place that sets up and tears down the server for these tests.

Right now RankingActivityTest's setUp calls Server.start(). It then sets ServerAction.root to the server's base URL plus "/index.php", copies that into ApiConfig.baseUrl, and calls MyApplication.init with the Robolectric application. ComicDownloadSelectActivityTest, InformationFragmentTest, InformationListFragmentTest and the Information*Activity tests repeat exactly this. Some of them also repeat a tearDown that calls MyApplication.clearLoginUser and then server.stop. I am moving both into a testing.OldScreens helper. startServer() returns the Server so each test still keeps its own handle, and logOutAndStop(server) replaces the repeated tear-down.

In this file only setUp changes. Its existing tearDown is outside what I touch and stays as it is. The imports for MyApplication, ApiConfig, ServerAction and RuntimeEnvironment become unused here and should go. ComicDownloadSelectActivityTest still clears MyApplication.cartoonSetMap right after startServer, so that stays in that test. The helper has to do the steps in the same order, with the URL fixed before init runs, so the existing tests are the check and should pass unchanged.